Divider decorations for RecyclerViews are imported from several places under different names: org.almenix.lib.widget.recycler, its decoration subpackage, and the recycleviewsupport library's DividerItemDecoration. We want every list screen, including the course detail bottom list, to use one divider class from the recycleviewsupport decoration package.

In the course detail helper, the bottom LoadMoreRecyclerView gets its divider from DividerItemDecoration in com.almenix.recycleviewsupport.decoration. It is built through Builder.ofResource with R.color.common_list_divider and setFirstFlag(true). Other screens, such as the group and activity search results, recommended groups, user activities and group members, pull dividers from the older org.almenix.lib.widget.recycler packages under either name. That leaves several divider classes in use. I'm moving all of them to the single DividerDecoration in the recycleviewsupport decoration package, so here the change is just the import and the class name at the addItemDecoration call.

The builder chain stays as it is. So I have to confirm that DividerDecoration.Builder still exposes ofResource and setFirstFlag, and that other callers' create, skipHeaders, size, margin, alignLeftTo and drawEdges keep their meaning. Otherwise dividers could shift or vanish without any error. A test should check that the first-row divider and the divider colour on the course detail bottom list look the same as before.